The web tests boot the application host in several ways at once. The editor's test helper starts its own in-memory database, temp directory, server and cookie-keeping client. The shared web test fixture leaves each test class to clear the quote-set cache itself, to set up a mail outbox, and to build its own session client whenever it needs a file download. This copied setup is easy to get wrong, and a missed cache reset lets one test read another database's quotes. Booting, isolation, the outbox and session downloads should come from one place, so each test states only what it checks.

Today EditorWeb boots the whole host by itself. It points oasis.db.url at a fresh H2 in-memory database named "editor" plus System.nanoTime(), in MSSQLServer mode. It sets oasis.temp.dir to a new temp directory and clears QuoteTransactionSet_Factory, since quote sets are cached by DBID:QuoteID and a set from an earlier database must not be found. It then calls BootSequence.bootGUI on SystemIntalizer.start(), starts WebHost on port 0, and keeps its own HttpClient with a CookieManager. Its api overloads, page and post each build requests by hand from strBase, and close stops the server and clears the factory again. Most of this is what WebFixture already does for the other page tests.

The other tests show the cost of the split. PrintPagesTest, FollowupsTest, BacklogPagesTest and SendMessagesTest each call QuoteTransactionSet_Factory.setFactory(null) before building a WebFixture. The two mail tests also make their own outbox directory, set and clear oasis.mail.outbox, and clear the factory a second time after saving a customer so that a later visit reads fresh data. Three of them build a throwaway cookie client that reaches into web.server to open a page and then post an output form for a binary download. All of this is setup the fixture should own.

My plan is to move that setup into WebFixture: a per-fixture outbox, the cache reset at start and close, a named laterVisit() for the mid-test reset, a download helper that keeps the page's session, and a raw api and send. After that EditorWeb becomes a subclass that calls super("editor"). I could keep EditorWeb standalone or have it wrap a WebFixture, but wrapping means forwarding every call to the fixture's client and base URL. Subclassing lets EditorWeb keep its project creation, grid and bom helpers while the inherited client, strBase, enc and send do the HTTP work.

Inside EditorWeb the two api overloads stay, because editor tests call them with a separate query string and with either quote-abbreviated JSON or a JObject. They become thin adapters. One joins strName and strQuery and swaps ' for " before handing off, and the other passes jo.getJSON(). page and close go away, since the fixture's versions must cover them. I still need to check that the fixture's close stops the server and clears the quote-set factory the way EditorWeb's did, and that its page encodes the PageID the same way. post keeps following a Location header by hand through the inherited client, resolved against strBase, and builds its form with enc.

There are edge cases. EditorWeb's constructor creates a project through api before returning, so the fixture's constructor must have finished booting and started the server first, and it does, since super runs first. The database name prefix and temp directory probably now come from the "editor" argument, and I should confirm each fixture still gets a distinct in-memory database. Imports for CookieManager, HttpClient, URLEncoder, Files, HttpServer and the boot classes drop out of this file.

For tests, the existing editor tests should pass unchanged against the subclass. The fixture changes should pin down a few things. Two fixtures in a row do not share quote sets. The mail outbox belongs to each fixture, and the send-message tests count exactly one new file there. The download helper opens the page first, so the output post is accepted: a 200 PDF for a quote contact and a 400 for an unknown one.